When an account restricted as a whole opens the badge application (Studio Suara → Jadi VO Talent), it is told to wait for a previous review, which is wrong. It should say the account is restricted and cannot apply. No coins should be charged and no submission created, and the apply button should not appear.

Today UnderReviewContent shows "Belum bisa mengajukan" with a caption telling the user to wait for an earlier review. The restricted state, KeadaanPengajuan.restricted, probably routes to that same content. So an account with a whole-account sanction (one with an empty list of limited actions) gets a misleading message. I am rewording the caption to "Akunmu sedang dibatasi, jadi belum bisa mengajukan badge." and updating the doc comment so it names the restricted state. I'll keep the composable rather than add a new one. The mapping from a sanction to that state still needs a check, to confirm that an empty limit list counts as restricted.

The test gives sekar a sanction with no limits. It opens the badge application from /pengaturan and asserts that the new caption shows and "Ajukan · 100 koin" does not. It also asserts that sekar's coin balance is unchanged and that talent["vo"] has no submissions. Together these pin down both the notice and the fact that nothing was charged or recorded.